The sectioned list adapter is wired to types that have nothing to do with section headers: its title source, its per-header records and its data-change listener all come from unrelated workout and activity classes. This makes the header logic hard to follow, and it makes it awkward for list adapters such as the exercise list to supply their own section names. The adapter should depend only on a small contract for section names, one that a wrapped adapter can implement directly. Its headers must also stay correct whenever the wrapped adapter's data changes in any way.

Today the adapter keeps its title source in a field typed `PerformanceCallback`. The constructor wires the wrapped adapter in when it is an instance of that type. `buildSections` asks the source for `getSectionTitle(i)` for each wrapped position and starts a new header whenever the title is non-null and differs from the current one. It stores each header as an `ActivityCallback` holding `firstPosition` and `sectionedPosition`, keyed by `sectionedPosition` in a `SparseArray` that relies on increasing key order. Change tracking is handed to a `WorkoutActivityHost(this)` registered on the wrapped adapter. What these three types do beyond this is unclear, and they probably belong to other screens. None of them describes what the adapter needs.

What the adapter really needs is narrow. It needs a provider that, given a wrapped position, returns a CharSequence section name or null. It needs a plain record for each header. It needs an observer that keeps those records in step with the wrapped data. The exercise adapter already declares itself a `SectionNameProvider`, so I make the field, the constructor's instanceof check and `setSectionCallback` use that interface. The per-item call becomes `getSectionName`. Null still means "no new section", because the loop's null check stays as it is.

For the record I add a nested static `Section` class with a final `firstPosition`, a mutable `sectionedPosition` and a final `title`. It needs no outer state, so it is static. For change tracking I use a private inner `SectionsObserver` in place of an external host that is handed `this`. Being non-static, it can call `buildSections` and `notifyDataSetChanged` on the outer adapter directly.

I could forward ranged notifications with adjusted positions. But any insert, removal, move or content change can add or remove headers or shift every later header, so mapping ranges correctly means rebuilding anyway. Every callback therefore funnels into `onChanged`, which rebuilds and then does a full refresh. When the wrapped adapter has stable ids, this adapter claims them too, which should soften the cost of the full refresh.

There are some edge cases to keep in mind. Item-range changes have to trigger a rebuild as well, because an edited name or bodypart can change a section title. The loop's local `sections` counter shadows the field, so inserts into the map must keep going through `this.sections`. Each header's position is still its first wrapped position plus the count of earlier headers. `buildSections` calls the provider without a null check in the loop, so I still need to confirm it is guarded when no provider is set. The empty-state helpers register on the outer adapter and react to `onChanged`, so a full refresh reaches them.

The change also touches other code. The section-name interface and the exercise adapter's implementation have to exist with `getSectionName(int)`. Callers of `setSectionCallback` must pass the new type. Any other remaining uses of the old callback and host types for sectioning still need a look.

A test should wrap an adapter whose names are A, A, B. It should check that headers sit at sectioned positions 0 and 3 and that the B header's first wrapped position is 2. It should check that a null name does not open a section. It should check that an adapter implementing the provider is picked up without calling the setter. Finally, it should insert into the wrapped adapter and check that the headers are rebuilt, that the outer item count follows and that outer observers receive a change.